The transfer list screen has three problems. It talks to a server address written directly into the adapter, so pointing the app at another server means editing many classes, and some screens already disagree on the address. For transfers that are not outgoing, the facility column shows the wrong name instead of the transfer's own sending facility. The screen opened from a row's buttons also never receives the user's permission flag, so permission-dependent behaviour there is lost. The wanted outcome is one configured server address everywhere, the correct facility on every row, and the permission flag carried through.

Today `TranslerAdapter` builds its own Retrofit instance with a literal base URL. Other screens do the same: `balikbeslemeduzenle` even uses a different host from the rest. I want every screen to read one shared base URL constant from the `Api` package, next to `APIService`. The adapter should use it like the others. The constant seems simpler than passing a shared Retrofit instance into the adapter, because every class already builds its own builder as a field initializer. Only the argument needs to change, not the structure.

In `onBindViewHolder`, the facility text depends on `islem`. When it equals 1 (outgoing), `getTESIS_ADI2()` is shown as the receiving facility. Otherwise the code calls `getTesis_adi()`. That looks like the session's own facility name, the same value passed as the "Tesis_adi" extra. The row's sending facility should be `getTESIS_ADI()`. That is what the column should display for incoming transfers, so I'll switch that branch. I'll also reword the comment so it states the outgoing/receiving meaning. A null `islem` still throws on unboxing and is caught further down, and I'm leaving that path alone.

The two places that start the next activity from the row dialogs put the token, personnel, region and facility extras, but no "yetki". `LoginActivity` passes "yetki" as a boolean, and at least `balik_besleme_duzenleme` keeps a `Boolean yetki`. So the screen opened here probably reads it too, and without the extra it falls back to a default. I'll add `getYetki()` from the list item in both branches. I still need to check that `TransferadapterList` actually carries yetki and what type `getYetki()` returns. If it is a boxed `Boolean` that can be null, passing it to `putExtra` may throw on unboxing, so I'll confirm where it gets filled.

Other screens need the same base URL switch, and the shared constant has to exist. A test should check three things. A row with `islem` other than 1 shows `TESIS_ADI`, while `islem` 1 still shows `TESIS_ADI2`. Both button paths put "yetki" on the intent with the list item's value. The adapter's Retrofit instance uses the shared base URL.